The home screen activity still casts the result of every view lookup by hand to LinearLayout or TextView. This covers the four home buttons, the ad container, the settings dialog rows and the exit dialog's message and buttons. Since the generic lookup returns the right type by inference, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views are found, the same listeners are attached, and the dialogs look and act the same.

In the activity's setup, the fields home_camera, home_gallery, home_pip and home_settings are each filled by calling findViewById and casting the result to LinearLayout. loadAd does the same for adLayout. The settings dialog casts its three rows, ll_st_more, ll_st_like and ll_st_rate, when it calls dialog_settings.findViewById. The exit dialog casts tv_dialog_alert_message to TextView and casts ll_dialog_alert_done and ll_dialog_alert_cancel to LinearLayout. Each of these casts is there only because findViewById once returned a plain View.

The need comes from the current lookup signature, which is generic. The return type is inferred from the assignment target, so every cast now repeats the declared type of the field or local. The tooling reports each one as a redundant cast. The code is not broken, but the noise hides warnings that matter.

The simplest fix is to drop the casts and keep the declared types as they are. I could instead widen the declarations to View, since most of these are only given click listeners. That would change the fields' types and could affect other code that uses them, and it goes beyond what is asked. So I keep LinearLayout and TextView and let inference do the work. This relies on the project compiling against a level where both Activity.findViewById and Dialog.findViewById are generic. The dialog lookups need the Dialog overload to be generic too, or they will not compile. I should confirm the compile SDK version and the dialog class before I count on that.

There are a few edge cases. With the casts gone, a wrong layout type now shows up as a ClassCastException at the assignment, in the same place as before. The message may read slightly differently, but the failure mode is the same. A null lookup still yields null, and the setOnClickListener and setText calls that follow behave exactly as now. The typeface loop over tvID, the font asset path and the rest of the dialog setup stay the same. Nothing outside this file needs to change.

No new behaviour needs a test. The check I care about is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. After that, a quick smoke run is enough. The four home buttons should respond, the ad should still attach to adLayout, the settings dialog rows should be clickable, and the exit dialog should show the exit message text and handle done and cancel as before.